The UI panels, ButtonPanel among them, do not agree on which Drawable2 they implement. Some import it from app.drawable, others from app.scene or ui, and their lifecycle methods are named differently (draw, onTouch, animate). ButtonPanel should implement the shared scene.Drawable2 contract so all panels can be attached and driven by events the same way. Its field names should also match the naming used elsewhere.

ButtonPanel imports Drawable2 from app.drawable and overrides draw(PictureManager) and onTouch(PictureManager, long, int, float, float, int). In onTouch it forwards the event to btnX through scaleTransition.onEvent. The panels use several Drawable2 packages, and the nested components already use onAttach/onEvent. So I am switching to scene.Drawable2, renaming draw to onAttach and onTouch to onEvent, and keeping the bodies unchanged. Adding a bridge or default methods to the old interface would leave two contracts in place, so I am not doing that. I also rename titleText/subtitleText to txtInfo1/txtInfo2 and item to itemCurrent. The class comment should name onAttach/onEvent instead of draw/onTouch.

Every other Drawable2 implementer has to move in step: ProgressPanel, ItemListPanel, RaceItemPanel (whose animate becomes onEvent), ScratchRenderer, ScratchCard and UpgradeScreen. Any caller that reads the renamed ButtonPanel fields probably needs a look. A test should check that onEvent still reaches btnX and that the btnX null check in onAttach and onEvent still holds.